In PlayerFrame, the setters setTapListener and setTapEnabled still name their parameters clickListener and clickEnabled, which is left over from older "click" terminology. Rename the parameters to match the tap naming used by the fields and methods, so readers and generated docs are consistent. Behaviour must not change.

PlayerFrame stores a TapListener in m_TapListener and a boolean in m_TapEnabled. Each has a getter and a setter named after taps. The two setters, though, take parameters called clickListener and clickEnabled. That reads as if a separate click concept exists, and it shows up that way in IDE hints and in any generated docs. I want each parameter to match its field and method, so tapListener and tapEnabled.

This is a pure rename of local parameter names. The method signatures that callers depend on (name, parameter type, return type) stay the same, so no caller needs to change. Java does not bind arguments by parameter name. Each setter body only assigns the parameter to its field, so I just update that one reference. The neighbouring swipe accessors are probably already named consistently, but I'll glance at them. A test would only need to confirm that setting and then getting the listener and the enabled flag still round-trips.